GetMatchActionListTask and its sibling download tasks hard-code their HTTP method (1) and their Messenger reply codes (25 for the action list, 23, 22 and so on) as bare integers. Nothing ties these to the handler that receives them. That makes the reply routing hard to read and easy to break when codes are added or changed. The codes should be defined once, with readable names, where the receiving side can share them.

Right now GetMatchActionListTask calls httpHandler.makeHTTPRequest(url, 1) and replies with msg.what = 25. The other tasks follow the same pattern with their own numbers: dashboard 1, team list 16, WC groups 21, and so on. The receiving handler probably switches on those same literals. Nothing checks that a task and its case agree, and one wrong digit would send the action list to the wrong handler without any error. I want a single source of truth. I'll reference named constants that live on DownloadService, such as CASE_REQUEST_ACTION_LIST, and a GET constant on GolerHTTPManager. The other option is a separate constants class per task, but that would split the definitions away from the switch that consumes them.

The constants have to keep the current numeric values, 25 for the action list and 1 for GET. Otherwise the receivers that still match on raw numbers will stop matching. Every task needs the import of handlers.DownloadService. DownloadService's own switch still needs a look, and it should move to the same constants. A test should send the action-list reply and check that it arrives under the case its receiver expects.